Several helpers in GlobalUtils put a value into a local variable only to return it on the very next line. This clutters otherwise short methods. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the utility code is easier to read.

In GlobalUtils, the form-entity builder creates a UrlEncodedFormEntity from the parameter list with HTTP.UTF_8, stores it in urlEntity, and returns it. The airline-icon lookup calls getIdentifier with the "icon_airline_" name, "drawable" and "com.zentevio.apps", stores the result in id, and returns it. Neither variable is read anywhere else, so each is a redundant temporary. I will return the expression directly. The constructor arguments, the charset and the 0-when-missing result of getIdentifier all stay the same.

A similar GlobalUtils in another module follows the same pattern with entity and resId, so I am fixing it the same way to keep the two consistent. Other places that use the same idiom probably need a look as well. Nothing about behaviour changes, so existing tests only have to pass unchanged. A test could pin down that the entity still encodes non-ASCII values as UTF-8 and that an unknown airline code still gives 0.